On the course-end page, pressing Exit and then answering No in the exit dialog turns the toolbar's Next button back on, even though the page had switched it off. After the dialog is cancelled, the toolbar should keep Back and Next exactly as the current page set them, so learners cannot move past the end page.

ToolbarManager.reset() puts the toolbar back to its defaults: it sets mode to 0, shows the toolbar, calls setToolbarState(true, true) and shows the index. A refresh before the exit or help dialog probably goes through reset, so cancelling the dialog leaves Back and Next both enabled, whatever the page chose. I want reset to stop touching Back and Next, so I am dropping the setToolbarState call and keeping the rest. The other option is to have each dialog save the button states and restore them afterwards, but that adds bookkeeping for something reset should not override in the first place. Other callers of reset may rely on it turning Back and Next on, so I still need to check them.

In SpecialPagesTest, on the end page, I click Exit, press No in the M_Exit dialog, wait for things to settle, and assert that Next is still disabled. The test reuses pressInDialog from LmsTestSupport, so that class and its two-argument pressInDialog have to become public.